In the spectate screen header, the viewer-count label is held in a one-letter local named `w`. Next to `width`, `dw` and `x0` in the same layout math, it reads like a width value. It should get a descriptive name so the header code is easier to follow, with no change to how the count looks or where it sits.

Right now, when `feed` is non-null and `feed.watchers` is above zero, the render code builds the translated "minigamesarcade.spectate.viewers" string into a local called `w`. It then draws it with `ArcadeFrame.scaledText` at `x0 + dw - font.width(w) * 0.40f`, y 10, scale 0.8. Because the position math also uses `x0`, `dw` and `font.width`, the name `w` reads like a pixel width rather than text, which is confusing. Renaming it to `viewers` removes that ambiguity.

This is a pure rename inside one block. The guard, the translation key, the position expression, the scale and the colour `0xFFE6ECFF` all stay the same. The local is scoped to the if-block, so nothing else refers to it, and no other code needs to change. Nothing new needs a test. A quick visual check that the viewer label renders unchanged is enough.